The admin screens still call the shared UI helpers and formatters in an older style. Parameter names differ from one helper to the next (item lists, click callbacks, close callbacks, empty-state icon and subtitle, the pull-to-refresh flag on the loaders), and money and date formatting are written as extension calls. The shared helpers are moving to one consistent set of names and to plain formatting functions, so the admin product, store, driver, claim, review and legal screens need to follow. The screens must look and behave exactly as they do now, and the module must compile again.

Today the products section builds its store filter with ChipRow, passing the list as items and the handler as onClick. The products, stores and drivers sections each wrap AdminLoadable in a PullToRefreshBox. The refresh lambda calls vm.loadProducts, loadStores or loadDrivers with refresh = true, and the empty state is configured through emptyIcon, emptyTitle and emptySub. The product row prints its price with product.price.fc(). The driver row builds its tips label with it.fc(). The live deliveries card passes onClose to its expandable map sheet. In the claim, review and legal screens, dates are rendered with createdAt.shortDate(), updatedAt and acceptedAt the same way.

What drives this is a vocabulary change in the shared pieces. Selection rows take options and onSelect. Loadable containers describe the empty state as an emoji plus a message. Dismissable sheets use onDismiss. The admin loaders call their refresh flag pull, which says better that it comes from the pull gesture. fc and shortDate become ordinary top-level functions that take the value as an argument. Every admin call site uses named arguments or the extension form, so each of these screens stops compiling until it matches.

I keep named arguments rather than dropping to positional ones. AdminLoadable takes three strings in a row and then a trailing content lambda. ChipRow takes two lambdas. Positional calls would compile fine if the order were ever reshuffled and would quietly swap the title and message, or label and select. Named arguments make any future rename fail loudly, which is what is happening now. For the formatters I call fc(x) and shortDate(x) directly instead of adding local extension shims. Shims would keep two spellings of the same thing alive in the project.

The behaviour has to stay identical, so a few spots need care. The all-stores chip uses a null entry in all, and the selected lookup relies on null == null when productStore is null. Only the argument names around that logic change. The retry handlers still call the loaders with no argument, so they keep the default non-pull path and the distinction from the gesture stays. The comment just above the products AdminLoadable still says refresh = true and probably deserves a look so it matches the new flag name. In the driver stats, the tips entry is still gated by takeIf { it > 0 }, so drivers with no tips show only the rating part. The only change is how the amount gets formatted. The blank-name fallback in ClaimRow and the null checks on legal.updatedAt and row.acceptedAt are untouched. shortDate only ever receives a value that is already non-null there.

Beyond this file, the claim row, the admin review card, the legal editor's version header and the acceptance row all switch to shortDate(...). It is worth grepping the rest of the app for remaining .fc(), .shortDate(), emptyIcon, emptySub, onClose and refresh = calls against these helpers. Any customer or driver screen that uses them breaks the same way.

A test should pin down what users see, not the naming. Tapping a store chip should call filterProducts with that store's id, and the all-stores chip should pass null. A pull gesture should trigger the loader in its pull mode, and retry should trigger the plain load. Each empty state should still show its emoji, title and French message. The price and tips labels, and the dates on claims, reviews and legal rows, should render the same strings as before for the same input values.